When the questionnaire dialog opens, its questionnaire log id and link come through empty. That leaves the dialog with nothing to load and nothing to report back. It should read these two values the same way the notification dialog reads its values, so questionnaires work again.

Right now QuestionDialogActivity's injector reads questionnaireLogId and url from intent extras named exactly "questionnaireLogId" and "url". The comment there says that, unlike NotificationDialogActivity, these keys carry no "param_" prefix. My understanding is that OpenActivityUtil is what launches these dialogs, and it prefixes its extras with "param_". If so, the lookups miss and both fields end up null. NotificationDialogActivity already reads the prefixed keys, so I'll make this injector use "param_questionnaireLogId" and "param_url" and rewrite the comment to say it matches.

The other option is to change the sender to drop the prefix. That would also affect the notification dialog, which depends on the prefix, so I won't. I'm leaving title and the "summary" key for content as they are. It's worth checking where those two extras get set, because they may also need the prefix.

A test should launch the activity through OpenActivityUtil and confirm that both fields come out non-null and hold the values that were passed in.